HomeActivity carries a block of public static helpers that only forward to its own instance methods and fields: showing the logout and delete-account dialogs, refreshing the menu layout, opening child menus and menu webviews, and reading the user type, name, icon URL, id, the menu-loaded flag and the binding. The activity's own click handlers reach their enclosing instance through these helpers. That indirection is noise and widens the class's public surface for no benefit. The activity should read its own state and call its own methods directly, with every screen behaving exactly as it does now.

Right now HomeActivity has a group of public static methods, commented as static bridges. Each takes a HomeActivity and does one thing on it: showDeleteAccountDialogStatic, refreshMenuLayoutStatic, launchLogoutDialog, launchChildMenu and launchMenuWebview call the matching instance method, and getUserType, getUserName, getUserIconUrl, getUserId, isMenuLoaded and getBinding return a field. The anonymous listener classes inside the activity use them with HomeActivity.this. Examples are the logout and delete-account click handlers, the drawer item handler that closes the drawer after it opens a menu target, the privacy-page handler that fills an Intent with userType, userId, userName and userIconUrl, and the gallery handler that passes userName and userIconUrl.

None of this is needed. An anonymous inner class can already reach the outer instance's fields and methods, private ones included. So calling showLogoutDialog() or reading userName works from inside those invoke methods as it is. The bridges only add a hop and make eleven members public that no one outside the class should depend on. I plan to delete the whole block and rewrite each call site to use the member directly. launchLogoutDialog(HomeActivity.this) becomes showLogoutDialog(). showDeleteAccountDialogStatic(HomeActivity.this) becomes showDeleteAccountDialog(). HomeActivity.getBinding(HomeActivity.this) becomes binding. The user getters become plain reads of userType, userId, userName and userIconUrl.

I could keep the bridges and just mark them deprecated, or make them private. But a private static method that wraps an instance call is still pointless indirection, and keeping them public leaves the surface as wide as it is. Deleting them is the clean result. The risk is callers outside this class. Since the methods are public, I still need to search the project for any other file using HomeActivity.launchLogoutDialog, getBinding, getUserName and the rest. The same goes for launchChildMenu, launchMenuWebview, refreshMenuLayoutStatic and isMenuLoaded, which I don't expect to replace inside these handlers. If anything outside uses them, it has to switch to the instance API before the methods go away.

Behaviour should stay the same at every call site. The null handling stays as it is. Each read still goes into a local, and a null still leads to Intrinsics.throwUninitializedPropertyAccessException with the same property name. So the privacy and gallery handlers still throw if they run before the LOADING state or a bind has set the user fields. The drawer handler still checks the binding for null before closing the drawer. One thing to watch is name shadowing. An unqualified binding, userName or showLogoutDialog inside an anonymous class resolves to a member of that class first. I should confirm none of these listener types declare members with those names. Otherwise the read silently goes to the wrong object. Qualifying with HomeActivity.this would be the fallback in that case.

Nothing else in the file should need to change. The observer and the methods the bridges forwarded to, such as showLogoutDialog and openMenuWebview, stay as they are. I only need to check that the activity still compiles without the removed names and that no import or reference to them is left.

A test should pin down that the visible behaviour is unchanged. Tapping either drawer logout entry closes the drawer and shows the logout dialog, and the other logout click does the same without closing a drawer. The delete-account entry closes the drawer and shows the delete dialog. A drawer menu tap starts its target and then closes the drawer. The privacy Intent carries userType, userId, userName, an empty userCase and parentId, and the icon URL. The gallery Intent carries userName and the icon URL. A test could also check that these handlers still throw the same uninitialized-property error if they fire before the user fields are set.